The song-sync task that posts the phone's library to the server is hard to read because its locals have meaningless names. The four LocalSong variables are just s1 through s4, the artist parameter of the title-cleaning helper is an abbreviation, and the two lookahead characters in the time-stripping loop are tmp0 and tmp1. Anyone following the add/delete comparison has to keep re-deriving which variable holds what. The code should use descriptive names that say each value's role. Behaviour must stay exactly the same: the same songs are posted, deleted and cleaned.

Today the posting block declares four LocalSong locals, s1, s2, s3 and s4, and uses them in three phases. First, each entry of phoneSongs is compared by trimmed title against exists. If the matched existing entry is deleted, its deleted flag and edited title and artist are copied onto the phone song. Otherwise the song counts as existing, and any song that doesn't exist is moved into adds. Second, when limitedPosting is off, each non-deleted entry of exists is checked against sPhones and added to dels if it has no match, as long as dels is below syncSongsLimit. Third, adds and dels are turned into JSON objects. s1 is reused across the phone loop, the adds loop and the dels loop, so one name carries three meanings.

The problem is purely readability. Nothing is broken, but the names say nothing about role. That matters most in the nested loops, where a reader has to keep track of which song came from the phone and which from the server's list. I'll name them by where they come from. The current phone song becomes song, and that name also works when it is reused for the adds and dels entries. The match from exists becomes existSong. The outer server entry in the delete pass becomes storedSong, and the inner sPhones entry becomes phoneSong. In cleanSongTrack, cArtist becomes cleanedArtist, because callers pass an already-cleaned artist string that gets stripped out of the title. The two Character lookaheads become nextChar and charAfterNext, since they are read at index + 1 and index + 2 to detect an "am"/"pm" suffix.

I considered splitting s1 into separate variables for the phone loop, the adds loop and the dels loop. I'll keep a single shared declaration instead. The reuse is harmless and "song" fits every use, and separate declarations would change the structure instead of just the names. For the same reason I won't pull out helpers or touch the logic.

The edge cases are about not changing behaviour. A rename must not shadow anything already in scope. song, existSong, storedSong and phoneSong shouldn't collide with the fields or locals the block already uses, such as exists, sPhones, adds and dels, but I should grep the method to make sure. The same goes for cleanedArtist and nextChar inside cleanSongTrack. The boolean exist and the method's local text and tmp stay as they are. The lookahead conditions must keep their exact comparisons against 'a', 'A', 'p', 'P' and 'm', 'M', along with the null guards.

Other files need the same cleanup, because the same pattern runs across the other AsyncTask classes. That means arg0 becomes params, the loop key s becomes fbId, nvps2 becomes nvps, params2 becomes paramString, entity2 becomes entity, and similar generic names get descriptive ones. In the listener interface where onError takes a capitalised parameter, it becomes err. Parameter names in an interface don't affect implementers, so no callers change.

No behaviour changes, so testing means confirming it stays identical. The project should compile. A sync run against a fixed phone library and server list should produce the same adds and dels JSON, including the case where a server entry is deleted and its edited title and artist carry over to the phone song. cleanSongTrack should return the same output for titles containing the artist and for time strings ending in am or pm.